The banner listener in app.ui2 still extends an unclearly named base class, c.d.b.a.a.c_2, and overrides an unclear method z(). It should subclass the Google Mobile Ads AdListener directly and react to the real ad-loaded callback. Then the banner reliably becomes visible and the code is readable.

AdVisibilityCallback holds an AdView and sets it to View.VISIBLE when z() fires. Its base class c.d.b.a.a.c_2 and the method name z are unclear. Its doc comment says visibility only changes "when z is called", which tells a reader nothing about ad loading. Sibling code is moving to the real framework types: AdLoadedListener already extends AdListener and is switching to onAdLoaded(), and the dialog fragments are moving to androidx DialogFragment with onResume() and onCreateDialog(). So I make this class extend com.google.android.gms.ads.AdListener, import it, and override onAdLoaded() with the same body.

I keep the behaviour as it is. The view stays in whatever visibility state it had until onAdLoaded runs, and I update the comment to say so. With @Override in place, the compiler checks that the method really matches AdListener's callback. I still need to check where AdVisibilityCallback is constructed and whether any caller invokes z() directly. A test should check that calling onAdLoaded() sets the AdView to VISIBLE and that the visibility stays unchanged before that call.